Pressing back on the main screen's albums page while choosing photos does not leave select mode. Instead it goes down the activity's normal exit path, which may pop the rate dialog or close the app. Back should first cancel select or edit mode, bring the bottom bar back and keep the user on the main screen.

In CameraEntranceActivity's back handling, an open drawer is closed first. After that the code goes straight to the exit logic: users without the "KEY_IS_COMMENTED" preference see RateDialog once per run, and otherwise the activity probably finishes. The current page is never asked whether it is in a transient state. So when the albums page is choosing photos, with the bottom bar hidden and choose-all and cancel showing, back skips past that mode entirely. I'll let the current page from getPage() handle back first when it is an AlbumContainerFragment, and return early if its handleBackPress() consumes the press. This sits after the drawer check and before the rate prompt. Asking the fragment keeps the select and edit state inside it and avoids having the activity reach into its views. handleBackPress() still needs a look: it should report true only while select or edit mode is active, so that a normal back still exits.

The test extends the existing albums flow. It clicks buttonChoose and then calls onBackPressed. It should check that the bottom bar is visible again, that the activity is not finishing, and that no fragment tagged "RateDialog" has been added.